The process output reader garbles non-ASCII text: a multi-byte character that falls across two reads comes out as replacement characters in the debugger view. Its last update to the depurador, the one that carries seTermino, runs on the reader's own thread, so an SWT pizarra fails on it with an invalid-thread error. An IOException while reading also skips that last update entirely, leaving the depurador waiting for an end it never sees. I want the text decoded intact, the final update to arrive on the display thread, and reads that end on an error to finish cleanly too.

Right now the read loop fills a fresh byte array from the BufferedInputStream and turns each chunk into a String on its own, using the platform default charset. Before each read it checks available() and notifies observers when nothing is buffered, because the read may block. When the loop ends, it closes the stream and, only when a depurador exists, sets terminado, copies it into cargadorDeDepuracion.seTermino and calls setTextoDeDepuracion directly. An IOException inside the loop returns at once, so the close and that last update never happen.

The garbling comes from decoding each chunk separately. A UTF-8 character of two or more bytes can be split by the buffer boundary, and each half decodes to garbage. Decoding the halves more carefully would not help. A decoder has to carry its state across reads. So I'll wrap the buffered stream once in an InputStreamReader and read into a char array. The charset stays the platform default, as before, but now a single decoder sees the whole stream. The check for whether a read may block becomes ready() on the reader. That returns true when the decoder still holds chars or the stream has bytes, which is the same idea as before and also counts text the decoder has already taken in. The notify-before-blocking behaviour stays.

The final update should run on the display thread. If depurador.getPizarra() is a Widget, I'll run the call through its Display's syncExec. Otherwise I'll run it directly, so a depurador without a widget works as it does now. I'm choosing syncExec over asyncExec so that the reader thread finishes only after the depurador has seen seTermino, which keeps the existing order of close, then final update. The cost is that the reader blocks until the display thread runs the event loop. If that thread is stuck, the reader waits with it. I still need to check how leerConDepurador handles this, so the two paths match.

Changing the IOException handling from return to break sends error endings through the same close and final update as a normal end of stream or matar. I'll also set terminado before the close, outside the depurador check, so it reflects the end of reading even when there is no depurador. The close stays on streamDeSalida. The reader only wraps that stream, so nothing else needs closing.

The test should use a real SWT Shell as the pizarra. Its setTextoDeDepuracion calls shell.setText, which only works on the display thread. The test records when a cargador arrives with seTermino set. It pumps the display with readAndDispatch while it waits, because syncExec needs the event loop running. The test should be skipped when no DISPLAY is available. It should start the example in debug mode, send "cont", and wait for the terminated update, then dispose the display. A test with multi-byte output split across reads would pin down the decoding fix. I still need to look at whether the current example program can produce such output.